The OTP login screen starts its flow collectors in a coroutine scope that never ends. They keep running after the fragment is gone. The screen's observers should stop with the fragment, so they no longer act on a dead view or leak the fragment across navigation.

Right now `initCollectFlow` in `LoginCodeValidateFragment` creates a fresh `CoroutineScope(Dispatchers.Main)` for each of its two collectors, one on `verifyOTPSuccess` and one on `sendOTPSuccess`. Nothing holds or cancels those scopes. The collectors live as long as the view model's flows, which can outlast the fragment. After `finishAffinity`, or after simply leaving the screen, they can still fire. They can write tokens to Hawk again, or show a snackbar and restart the countdown against a view that no longer exists. Each call to `initCollectFlow` also adds another collector, so events can be handled twice.

I'll launch both collectors from `lifecycleScope` and keep `Dispatchers.Main`, so the collection bodies run on the same thread as today and get cancelled when the fragment is destroyed. I'm not using `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` here. Those change when collection pauses and restarts, and that could drop or replay events. A test should check that no collector is active after the fragment is destroyed.